Several screens cannot get their view models or shared helpers from dependency injection. The pseudo-category, season, live broadcast (efir), search filter and support screens need view models that no module declares. The module still declares the old playlist and channel view models, which those screens no longer use. Screens also need the application state, the soft keyboard notifier, background play control, idle timeout and broadcast managers, and none of these can be resolved. Each screen should resolve everything it needs. Handlers the app creates at startup must be shared as the same one per process, not created a second time.

Right now the index module registers `MainViewModel`, `PlaylistViewModel`, `ChannelViewModel`, `SerialViewModel` and a few more. It has no entries for `PseudoCategoryViewModel`, `SeasonViewModel`, `EfirViewModel`, `SearchFilterViewModel` or the feedback feature's `SupportViewModel`. Any screen that asks Koin for one of these fails to resolve it. The playlist and channel entries are probably stale: the screens that used them appear to have been reworked into the pseudo-category and season screens. I need to grep for any remaining users before I drop those two registrations. I am adding the new ones in the same place, with a short note that they are the view models no other module declares. That note reminds the next reader not to declare them again somewhere else.

The handlers need more thought than the view models. `ApplicationStateHandler` and `SoftwareKeyboardHandler` are built before Koin starts and are meant to exist once per process. If I registered them with a plain constructor call, Koin would make a second copy whose state diverges from the one the app already uses. Instead I am binding them to the existing objects: `AssemblyHolder.getAssembly().applicationState` and `AppComponent.get().notifier()`. I am using `single` rather than `factory`, so the lookup runs once, on first resolution, and every consumer then gets that same reference. Because a Koin `single` is lazy, this also avoids reading the assembly during module loading. The remaining risk is anything that resolves these handlers before the assembly or `AppComponent` is ready. I still need to check that startup order.

`BackgroundPlayControl` gets bound as an interface to `BackgroundPlayHandler(get())`, so callers depend on the contract and not the class. Its constructor argument has to be resolvable from this module or another one. I need to confirm which type that is and that a definition for it exists. `IdleTimeoutManager` and `EfirManager` have no-argument constructors and should each be one per process, so `single` fits them as well. None of these new entries use `override = true`, unlike the `CategoryProvider` factory. If another module already defines any of these types, Koin will report a conflict at startup. That needs a look across the other modules.

Separately, the failure path in `MediaManager.reset` now calls `mediaSessionHandler2.clearError()` instead of `clear()` when the fetch fails. That needs no change in this module. I mention it only because it changes together with this work.

A test should load the full module set and verify the graph, so that each of the five view models and each new single resolves without errors. It should also check that resolving `ApplicationStateHandler` returns exactly the instance held by the assembly, and that two resolutions of `BackgroundPlayControl` give the same object. A separate check should confirm that nothing still asks for the removed playlist or channel view models.